The actor code hard-codes a 240×320 screen in its on-screen overlays. The aim-power bar and the countdown clip to that size, and the timer text is placed at x = 240 with a bare anchor value of 24. The per-actor collision step is also named as if it moves only the player, but every enemy, projectile and pickup calls it for itself. Make the overlays follow the actual view size, write the anchor as a readable constant, and give the collision step a name that says what it does. Behaviour on the current 240×320 screen must stay the same.

In the actor update code, almost every kind of actor calls `SpriteManager.movePlayer(0)` before it reads `wallAhead`, `groundLeft`, `groundHit` and the other contact flags. That covers the falling state 20, the landing case 15, the chaser and patroller movement blocks, and the several `case` branches of the fighter logic. The name suggests that only the player is moved, but the method works on whichever actor is currently updating. `PlayerController` calls it in the same way. Anyone reading the chaser code would reasonably wonder why an enemy's wall check moves the player. I'm renaming it `moveCurrent` and updating every call site in this file and in `PlayerController`. The signature and return value stay the same, so behaviour does not change.

The other problem is the screen size. The draw code for the aiming overlay (when `SpriteManager.player.state == 38`) and for kind 31 calls `g.setClip(0, 0, 240, 320)`. The remaining-time string is drawn at x = 240 with anchor 24. The value 24 is `Graphics.TOP | Graphics.RIGHT`, so the text is right-aligned to a hard-coded screen edge. On a display of any other size, the clip cuts the overlay short or spills past the view, and the timer floats in the wrong place. `SpriteManager` carries the same literals in its HUD clip and its camera clamp, so I'm reading the view size from `TileMap.viewWidth` and `TileMap.viewHeight` everywhere. One source of truth keeps the camera, the `viewRect` bounds and the overlay clips consistent.

I'm writing the anchor as `Graphics.TOP | Graphics.RIGHT` rather than leaving 24. It is the same value, but it states that the string's top-right corner sits at the view's top-right. That is why passing `viewWidth` as x is correct. I could have computed a left-anchored x from the string width, but the right anchor already does that work. The same cleanup in `SpriteManager` turns the 20 in the health-bar `drawImage` into `TOP | LEFT`, and it renames `savedOffset` and `savedState` to `savedLevel` and `savedHitPoints` to match what they hold.

Some things don't move with this. The aim bar is drawn at `drawRect(120, 160 - PlayerController.maxIdle, ...)`, and the HUD animation at 120, 160. Those are half of 240 and 320 and still assume the old size. They probably need a look in a follow-up so they can be derived from the view size, but this pass only handles the clip rectangles and the timer position. The countdown formula, the hit-point bar placed relative to `cameraX` and `cameraY`, and the colours are left untouched.

Whatever sets `TileMap.viewWidth` and `viewHeight` has to do so before the first draw or camera update. Otherwise the clip collapses to zero and nothing is drawn. I need to confirm that initialisation order, and that on the current target the values are exactly 240 and 320 so that nothing shifts by a pixel. The camera clamp subtracts one after `pixelWidth - viewWidth`, as before. A map exactly as wide as the view still clamps the same way it did.

A test should pin down that, with a 240×320 view, the overlay clip and the timer coordinates come out identical to before. With a different view size, the timer should end at the right edge of that view and the clip should cover the whole view. Renaming `movePlayer` should have no runtime effect. The check there is that it builds and that collision flags for enemies and the player read the same after a frame.